When an endpoint's lock or unlock is vetoed, listeners get the vetoed event and then the success event as well. So the endpoint appears both refused and locked (or unlocked) even though its state did not change. A veto should produce only the vetoed event, so that event consumers see what actually happened.

In Endpoint.lock(), onLock() runs inside a try. m_isLocked is set only if it returns normally. A ChannelException is caught and EndpointLockVetoed is queued, but control then falls through to the code after the catch, which unconditionally queues EndpointLocked with "lock() invoked.". unlock() has the same shape with EndpointUnlockVetoed followed by EndpointUnlocked. The state flag is correct, but the event stream contradicts it. The simplest fix is to return from the catch block, so the success event only follows a normal return. I could instead move the success queueEvent inside the try. An early return keeps the existing layout and makes it clear that a veto ends the operation. The comments should say that a veto is reported through the vetoed event alone.

The administration test currently expects Pending, Vetoed, Locked after a vetoed lock. That expectation has to drop EndpointLocked. Its static import then becomes unused and should go. The test still checks that isLocked() stays false and that the delegate returns PluginOk. The unlock veto path deserves a similar check, which probably still needs a look elsewhere.